The suspend-function state-machine classes, this resume-state class among them, extend a project-local ContinuationImpl3 when they should extend the Kotlin coroutine runtime's ContinuationImpl. These classes should plug directly into the real coroutine machinery and not depend on a separate local base.

SuspendResultContinuation5 extends ContinuationImpl3 and takes a ContinuationImpl3 as its second constructor argument. It passes that argument to super and keeps the SuspendHost in owner. Its fields (context, labelIndex, state, lastResult, result) hold locals across suspensions. The problem is the base type. Every continuation in this family is meant to be a kotlin.coroutines.jvm.internal.ContinuationImpl, so a parallel local hierarchy gets in the way of interop with the runtime and with callers that pass real continuations.

I'm changing the base class and the constructor parameter type to ContinuationImpl and importing it. Keeping ContinuationImpl3 as a shim that subclasses ContinuationImpl would leave two names for the same thing, so I'm not doing that. The sibling classes move the same way, and so does KeyedSuspendFunction.runKeyed's parameter. Any remaining users of ContinuationImpl3, including callers that construct SuspendResultContinuation5, still need a look. A compile of the whole module is the main check. A test should resume this continuation through the runtime and confirm that result and labelIndex carry across a suspension.